When a sync run is paused, the sync thread keeps waiting until someone resumes it or the status reports an abort. Halting the sync or cancelling the output listener during a pause does nothing, so the thread hangs and the run never finishes. A halt or a killed output should end a paused run promptly. A run should also put back the network's lock index correctly even if the caller changes the index while the run is going.

The pause handling busy-waits in 50 ms steps while status.isPaused() holds and swallows interrupts. Only resume() or an abort status leave the loop. The aborted field, which I take to be set from another thread when the sync is halted, is never checked there, and neither is output.isKilled(). A halted or cancelled run that is paused therefore spins forever. Because aborted is written on one thread and read in this loop on the sync thread, I make it volatile. Otherwise the loop might never see the change.

I add !aborted and a check that the output is not killed to the loop condition. After the loop I check them in order. If aborted is set, I return false right away, since the halt has already done its work. If the output is killed, I call abortWithMessage(abortMsg) so the run ends the same way other aborts do, and then return false. That helper probably already exists, but I still need to confirm how it behaves. A null output has to be handled, so every isKilled() call is guarded. The existing path, where a status abort skips RESUMED and reaches the later abort check, stays as it is.

Separately, lockIndex is read twice before the try and again in the finally. If a caller changes it during the run, for example from -1 to a real index, the finally could call network.setLockIndex(mode) with a mode that was never captured. I copy it into a final local, runLockIndex, and use that in both places. Tests should cover these cases: a halt during a pause returns false, a killed output during a pause aborts, and changing lockIndex mid-run still restores the earlier network index.